In the registration screen, the local variable that holds the relative help path for the privacy policy page is named `term_url`. That suggests a terms-of-use page and misleads anyone reading or changing the code. The variable name should match what it points to, with no change in which page opens.

In RegistrationActivity, this method builds a relative path in `term_url`. If `language` equals "ja", the path is "jp/policy%s.html" with the customer id filled in; otherwise it is "eng/policy%s.html". The method adds the path to the help server base to make `url_string` and passes that to HelpWebView as the "URL" extra. Both branches point at policy pages, but the variable is named as if it were the terms URL. A reader could easily mistake this handler for a terms link or copy the wrong block when adding a real terms link.

I'll rename it to `policy_url` in the declaration, both assignments and the concatenation. The format strings, the language check, the null initializer and the intent extra stay the same, so the behavior is identical. I'm only changing the name, not restructuring the if/else. The name is local, so nothing else refers to it. Still, I should look for any other handler in the file that builds a terms URL, to make sure its naming stays distinct. A test would only need to confirm that the URL passed for "ja" and for other languages is unchanged.